Several code comments describe a check or call as "a.a", a name that matches nothing in the code. In the circle catalog adapter, the thumbnail comment should name the real null check so readers can follow the logic without guessing.

In the child row of `CircleCatalogAdapter`, the thumbnail is requested only when `BasicUtils.judgeNotNull` accepts the `indexingimage` field. The URL gets "-small200" appended, and otherwise the recycled row's image is left alone. The comment above that branch describes this correctly but calls the check "a.a". That name is unclear and points to no identifier a reader can search for. The fix is to change the comment so it names `BasicUtils.judgeNotNull`. The text stays otherwise the same, and so does the code.

I can't blindly replace "a.a" across the project. The same short name stands for different helpers in different places: the null check in the adapters and fragments, and `BasicUtils.sendIntent` in the home-activity runnables. Other comments use "a.a.a" or "k()". So each comment has to be matched to the call it sits next to. Since this is a comment-only change, no behaviour test applies beyond the project still building. A final search for leftover "a.a" in comments is the real check.